In the role tags dialog, deleting a selected tag only removes it from the header list. The tag stays in the backing selection, so it reappears or is saved as if still chosen. Separately, taps on the other list wrongly trigger the placeholder "add custom tag" handling meant only for the header list. Deleted tags should stay gone, and only the header list should react to that tap.

When a header tag is deleted, the code updates the selection count and calls headerAdapter.removeItem(position). It then puts the "-1" placeholder back if it is missing. The tags collection, which probably holds the selected tags that get saved or shown elsewhere, is never updated. So the deleted item survives there. I'll remove every entry from tags whose name equals the deleted item's name. I match on name because that is what identifies a tag in that list, and item may be null, so I compare with item?.name. One thing still needs a look: whether several tags can share a name, since removeAll drops all of them.

The item click listener looks up headerAdapter.getItem(position) no matter which RecyclerView raised the event. That suggests the same listener is attached to more than one list, so a position from another adapter gets read against the header data. Checking recyclerView?.adapter !== headerAdapter and returning early is simpler than giving each list its own listener. Tests should cover two things: deleting a tag removes it from tags, and tapping an item in the other list does nothing.